The generated binding classes refer to data-binding helpers by opaque names such as `e2.g_2` for the binding component and `f2.b_2.a` for setting text. That makes the binding code hard to read and check. The bindings should use the standard data-binding and lifecycle types and adapters, and keep the same behaviour in every binding.

Right now `NorberoCardBinding` takes its binding component as `e2.g_2`. Inside the `(dirtyFlags & 0x3L) != 0` branch it pushes the reservation time and facility name into `subtitleView` and `valueView` through `f2.b_2.a`. The same two names show up in `ChipBinding` and `AddressDetailBinding`, and `e2.g_2` alone shows up in `FrameButtonBinding`, `SummaryBinding` and `HeaderListBinding4`. `SpaceDetailBinding3` uses further unclear names where it means the standard `IncludedLayouts`, `LifecycleOwner`, `LiveData` and `ObservableField`. So the fix is one consistent rename across all the bindings rather than a local wrapper in each class.

In this file, the constructor parameter becomes `app.collect.g_2`, and the two text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The visibility and text-colour calls and the dirty-flag mask stay as they are. I still need to check that `app.collect.g_2` exists and that `NorberoCardBaseBinding`'s constructor accepts it. Callers that pass the component probably need updating as well. A test should bind a card with a null text value and a non-null one, and confirm that subtitle and value text appear exactly as before.